When the extended discovery executor rejects a job and no listener was supplied, the rejection path throws a NullPointerException instead of quietly dropping the report. Callers should be able to start discovery without a listener, and a rejected job should then fail without throwing.

Right now the method builds an ExtendedDiscoveryThread with the given listener and hands it to getExtendedDiscoveryExecutor().execute. If the executor throws RejectedExecutionException, the catch block calls listener.discoveryComplete with a ResourceCollectionStatus of 3, progress 100 and the current date. The comment even says the listener must be non-null here. So a caller that passes null gets a NullPointerException on rejection, even though the thread itself is built with that same possibly-null listener. That suggests null is meant to be allowed, though I should check how the thread treats a null listener.

The smallest fix is to guard the report with a null check, since with no listener there is nobody to tell. I don't want to rethrow the rejection. Callers with a listener rely on getting the failure status, and callers without one likely don't expect an exception from this path. The comment needs rewording to match. A test should run a rejecting executor and check two things. With a null listener, nothing is thrown and logger.exiting is still reached. With a listener, it still gets exactly one discoveryComplete with status 3 and progress 100.